Playlist imports leave a mess when something goes wrong, and a few inputs are handled badly. If an import fails with an exception, for example an Xtream server typed without a scheme like "host:8080", the half-made playlist row stays behind instead of being removed. M3U entries whose quoted attributes or titles contain commas, such as "Law, Order", get the wrong channel or series name. Refreshing a playlist needs the same care: a good refresh should replace the channels, and a failed one should report the error and leave the existing channels in place.

The manager runs every import on its executor. It inserts a playlist row first to get an id, downloads and parses, and deletes the row if the HTTP response is unsuccessful. The catch-all handler only logs and posts "Import failed: " plus the message, and it never deletes the row. An exception thrown after the insert therefore leaves an empty playlist in the database. That includes the URL builder rejecting a scheme-less address like "iptv.example:8080". The existing Xtream test only covers the 401 path, which does clean up. My fix is to hoist the playlist id out of the try block and, in the catch, delete the row whenever the id is positive. An early return would only cover known cases, and every import path needs the same treatment. I also want to close the response on the failure branch.

For the parser, I expect the problem is splitting an #EXTINF line at its first comma. A quoted tvg-name="Law, Order" then cuts the line inside the attribute, and the display name comes out wrong. The split needs to be on the first comma outside quotes. A comma inside the title itself must survive too, so "Law, Order S01E02" stays whole and its series name comes out as "Law, Order". I should still check how seriesName is derived, whether from the title or from tvg-name, so the test pins the result rather than the route.

Refresh is the other half. I have to look at how refreshPlaylist orders its work now. If it drops the old channels before the download succeeds, a 404 would wipe the playlist. The safe order is to download and parse first, then replace the channels, and to post "Refresh failed: " plus the HTTP code when the download fails, without touching stored rows. Running a good refresh twice on the same playlist should also leave the same count, not a doubled one.

Related fixes belong in the same sweep. Xtream credentials should be URL-encoded when building the get.php source, so a password like "tv&radio" survives. The fragment test should see an "Import failed: " toast for a scheme-less URL, with no playlist stored. The Vidhide unpacker's base conversion should go up to 62, and the unpacker should replace tokens in a single pass so that inserted words are not rewritten again.

In this test class I want the M3U fixture extended with a fifth entry that has commas in both tvg-name and the title, with the count and both names asserted. The Xtream failure test should also import from "iptv.example:8080", expect a message starting with "Import failed: ", and find no playlists stored. A new test should import the demo list, refresh it, and see 5 channels. It should then point the source at a missing file, expect "Refresh failed: 404", and still see 5 channels. The old test name mentions only the wrong password, so I'll rename it to cover any failure.